The receipt screen test only checks that the "Pembayaran Berhasil!" heading appears. It should also confirm that the receipt shows the purchased line item, the total, the cash payment with its amount, and the change row. Otherwise a regression that drops those details would go unnoticed.

Right now the test in ReceiptScreenTest waits until the rendered tree contains "Teh Botol". It then asserts only on the success heading before it moves on to clicking "Cetak Struk". That proves the screen loads, but it says nothing about the receipt body. The quantity line, the TOTAL label, the payment method row and the change row could all vanish and the test would still pass. I want one assertion against a single captured render that checks all of these: "2x Teh Botol", "TOTAL", "Bayar (Tunai)", "Rp 20.000" and the "Kembali" label. The captured render also serves as the failure message, so a miss prints the whole tree.

I capture the render once into a local instead of calling Screen.render repeatedly. That keeps the checks consistent with each other and reads more cleanly. The "Kembali" check matches the quoted form with "(text)", which is how the render output labels text nodes. A plain substring could match elsewhere, for example in a button. The "Rp 20.000" amount probably comes from the fixture's paid amount, and I should double-check that it is formatted with a dot separator. The print step afterwards stays as it is.